The time-picker dialog class is named `TimeItem`, even though it is a dialog built on `BaseDialog`. That name reads like a list item, which confuses people looking for dialogs. The class should carry a name that says it is a dialog, and existing tests should keep passing against it.

The dialog class in the common dialog package is currently called `TimeItem`. It extends `BaseDialog` and inflates `R.layout.dial_time`. That makes it a dialog, and the name should say so, as `CenterDialog` already does next to it. I'm renaming it to `TimeDialog`. I won't add a typealias or keep the old name alongside, because a second name would only keep the confusion alive. The class's constructor and behaviour stay as they are; only its name changes.

Every reference has to follow the rename. In this helper test, that means the import and the construction in `timeDialogClosesOnCancelAndCenterDialogOnlyFromCode`. The other usages across the project still need a search so nothing fails to compile. The test itself should keep pinning the same behaviour: the dialog shows, and clicking `R.id.bt_cancle` leaves `isShowing` false.